When the vendor or vehicle list reply arrives after the confirm-allocation screen for creating a DRS has lost its view, the app can crash because the spinner it tries to fill is gone. Late replies should be ignored quietly, without crashing the app.

In ShowConfirmAllocationCreateDRS, the message handling for the vendor and vehicle lists builds vendorNames and vehicleNames, logs them, and then sets an ArrayAdapter on spnVendor or spnVehicle. The reply is asynchronous. If the user leaves the fragment first, the spinner references can probably be null by the time the message is handled, and calling setAdapter on a null spinner throws. I want the vendor case and the vehicle case to each check their own spinner just before building the adapter, and to break out of the switch if it is null. That way the lists are still parsed and logged, and only the view work is skipped.

Elsewhere in the same change, some handlers use a broad getView() == null early return. A check on each spinner fits here because each case touches only its own widget. It also leaves any case that does not touch a view untouched, and there may be such cases. getActivity() could also be null at that moment; that still needs a look. A test should send each message code after the views are cleared and confirm that nothing throws.